The settings screens for the gateway and for accessories open each sub-page (Wi-Fi selection, system settings, admin password, direct link, firmware update, reset, network setup, accessory name, energy program) by calling a method whose name describes a "service area ready" event, not "show this page". That makes the navigation code misleading and easy to misuse. Sub-page navigation in these screens should go through a clearly named, purpose-built way of displaying a fragment. Every page, its permission gating and the arguments it receives must behave exactly as they do today.

Today `onDataReceived` in the gateway settings activity matches the incoming `dataLabel` with `compareTo(...) == 0`. It checks the matching `PermissionChecker.Feature2` permission, builds the fragment, and hands it to `this.onServiceAreaReady(...)`. The accessory settings activity does the same for the "AccessoryNameSettings" and "AccessoryEnergyProgram" tags. The name `onServiceAreaReady` reads like a callback that fires when some service area becomes available. Here it is used as an imperative "display this fragment". Anyone reading these branches has to know that this callback doubles as the navigation primitive. Anyone changing what the callback does on readiness could break every settings sub-page without meaning to.

I want every one of these call sites to go through `showFragment(...)` on `DeviceSettingsActivity`, so navigation has its own name and entry point. I still need to check in the base class what `showFragment` does. If it simply delegates to the old path, the swap changes no behaviour. If it is a separate routine, I need to confirm it uses the same container and back-stack handling as before. Otherwise this stops being a rename and changes how users go back from these pages. I don't want to override or rename `onServiceAreaReady` in each subclass. That would keep the confusing name and spread the logic around. Fixing only one activity would leave the two settings screens navigating in different ways.

The surrounding logic must stay as it is. Every permission check still guards its branch, so a denied permission still shows nothing. `CubeResetFragment` still gets the caller's `data` bundle unchanged as its arguments. The network-setup branches still pass `scanResult`, `title_res_id` and `next_res_id` through their argument bundles. The "MemberManagement" branch is left unchanged, and I should check whether it uses some other navigation route. In the accessory activity, a null live `NDAccessory` still shows the disconnected toast instead of a fragment. I also need to search the project for any other subclass of `DeviceSettingsActivity` that still calls `onServiceAreaReady` for navigation, and move those over too.

A test should drive `onDataReceived` with each label and check three things. When permission is granted, the expected fragment class is displayed with the same arguments as before. When permission is denied, nothing is displayed. Labels that match no branch do nothing. For the accessory screen, the name tag should show `NameSettingsFragment`. The energy-program tag should show `ElectricPlanSettingFragment` when an accessory exists, and only the toast when it does not.